The old note card DAO still depends on the legacy schema builder package and on an older base-table contract. That contract has its own table-name accessor, create-statement method and ContentValues/Cursor helpers. The shared storage layer is being unified so that the old StorIO DAOs and the newer SqlCipher tables share one schema builder and one set of column read/write helpers. This DAO needs to follow that shared contract so it keeps building alongside the deck tables. Stored note cards must read and write exactly as before, including the upgrade path that recreates the table.

Today NoteCardTable extends BaseDao and builds its create statement with the Schema builder from app.legacydb. It overrides getTableName() as a function and createTableSql(version) for the DDL, and onUpgrade calls that DDL method after dropping the table when oldVersion is below 55. The put resolver writes most string columns through putIfNotNull(this, …), FORKS_COUNT_COL through putInteger, and DELETED_AT_COL through a plain put so a null clears an earlier deletion date. The get resolver reads through Cursor extension methods: getNullableString, getInt and getBoolean.

The need comes from the shared storage layer moving to a single contract. The deck DAO next to this one and the SqlCipher tables in app.data.notecard are being moved to a create method called createTableQuery. The old DAOs also switch to a tableName property. Once BaseDao expects those names, the old overrides here probably stop compiling, or silently stop overriding anything. So I rename createTableSql to createTableQuery, update the onUpgrade call site, and turn getTableName() into an overriding tableName val. Schema now comes from app.storage.storio, which the SqlCipher tables already import. I still need to check that this builder offers the same idColumn/textColumn-style calls this file chains, because the deck DAO uses a different entry point, Schema.table().

For the column helpers I follow what the deck DAO does. Writes go through putString, and reads go through the top-level getString, getInt and getBoolean from app.storage.tables, which take the cursor as their first argument. I could keep the old Cursor extensions, but they belong to the legacy package this file is leaving. Having one set of readers for both the android Cursor here and the net.sqlcipher Cursor in the newer tables is the point of the move. I need to confirm those helpers have overloads, or a common type, that accept android.database.Cursor.

The edge cases are all about nulls. The old putIfNotNull left a column out of the ContentValues when the value was null, so an update kept whatever was stored. I must check whether putString behaves the same way or writes an explicit NULL. If it writes NULL, updates of partial NoteCards would start wiping front, back or userId. The comment above DELETED_AT_COL describes a deliberate difference from the neighbouring fields, so that line stays a plain put. On the read side, getString must return null for a NULL column just as getNullableString did, because ID_COL and the other string fields feed the NoteCard constructor. getInt and getBoolean need the same defaults for NULL as before, since MASTERY_COL feeds NoteCardMastery.getFromValue and IS_DELETED_COL is read as a boolean.

The constructor arguments stay positional and in the same order, so I only swap the reader on each line and keep the sequence matched to mapToContentValues. Timestamps still go through toString on write and parseDateTime on read. The other BaseDao subclasses and their callers also need a look for getTableName() or createTableSql uses. Anything still on the app.legacydb imports would block removing that package.

A test should round-trip a fully populated NoteCard and one with null strings and timestamps through the put and get resolvers, and assert field-by-field equality, mastery and order included. It should check that updating a row with a null deletedAt clears a stored deletion date. It should also check that updating with a null front either preserves or overwrites the stored value, matching whatever the previous behaviour was. Finally, an upgrade from a version below 55 should recreate the table with the same columns.